The named arguments our generated threshold property definitions pass to PropertyItem (propertyId, propertyCode, queryCommand, setCommand, orderIndex) need to match the parameter names PropertyItem is moving to. The value 1E9 currently sits under "orderIndex", which reads as an ordering index even though it appears to be a multiplier. Every definition has to build once the names change, with no change in behaviour.

ThresholdRfallLhigh builds a PropertyItem using named arguments. It has the identifier "THRESHOLD%s_RFALL_LHIGH", a numeric code, a query and set command pair for :THReshold%s:RFALl:LHIGh, bounds of -10 to 10, default "5", type NR3, and 1E9 passed as orderIndex. The naming is the problem. The NR3 threshold objects pass 1E9 in that slot, while NR1, Discrete and None entries pass 1.toDouble(). That split reads like a unit multiplier, probably. I am renaming the arguments at the call sites to key, hashCode, getCmd, setCmd and scaleFactor. Keeping the old names as aliases is the other option, but it would leave the confusing vocabulary in place.

All literal values stay as they are, including the hash code 1341390646 and the command strings. The PropertyItem declaration in the annotations package probably changes in the same set of edits. Every sibling threshold object needs the same rename or the project won't compile. Any code that reads these fields by name, such as command formatting or value scaling, also needs a look. A test should build this item and check that key, getCmd, setCmd, the min/max/default values and scaleFactor == 1E9 come through unchanged.